The settings screen's view callbacks have names that don't match what they do. "showLoading" opens the language dialog, "showError" opens app details, "showContent" opens notification settings, "onRetry" goes back, and "showEmpty" refreshes the toggles. Anyone reading the view model is misled. Rename them to say what they actually do, with no change in behaviour.

Right now SettingsViewModel calls generic state-style methods on its SlotSelectView. onBackClicked calls onRetry, onLanguageClicked calls showLoading, onAppSettingsClicked calls showError, and onNotificationSettingsClicked calls showContent. After the labels are set, the view model calls showEmpty so the fragment re-reads the notification and location toggles. None of these names describe the action. The fragment's class comment even has to explain the mapping, which shows the names themselves carry no meaning.

I'm renaming the interface methods to their real purpose: refreshToggles, showLanguageDialog, openNotificationSettings, openAppDetailsSettings and onBack. Adding new methods beside the old ones would leave the confusing names in place, so a straight rename is better. The interface changes, so SettingsFragment has to change too, including its onResume call and its comments. Other view interfaces such as HeadingView and PaymentDetailView use the same onRetry-as-back pattern, and their implementers and callers (Wallet, SupportDetails, Support) need the same treatment.

Every click must still reach the same fragment behaviour as before. A test should check that each view-model click triggers the matching renamed callback.